The static flag on LayTiempos that marks a balance query in progress is called balanceLoading. It is read as if it were about a progress spinner, but it means the query is busy. It should be renamed so that every place that sets or clears it says what it guards.

Today SaldoLoadingDoneRunnable hides the saldo_carga progress bar, shows the saldo_busqueda button again and sets LayTiempos.balanceLoading to false. BalanceQueryTask.showBalance sets the flag to true before it calls scheduleTimeout. Both writers go through the static field, so the name is a shared contract across classes. The rename has to cover the declaration in LayTiempos and every reader and writer in the same pass, or the build breaks. I still need to look through LayTiempos for where the flag is read, probably to block a second query. The Javadoc on run() names the flag and notes that clearing it affects every LayTiempos instance, so that comment changes along with the field.

This is a rename only. The values written stay the same: true in showBalance and false in the runnable. The 8 and 0 visibility constants also stay as they are. Making the field non-static would change the cross-instance behaviour the comment describes, so that is out of scope. A test should check that the flag is true after showBalance runs and false after the runnable runs, and that the spinner is hidden and the search button visible afterwards.